The way the app gets at the signed-in user is awkwardly named. The accessor on the application class is called getUser_2, and the base activity's logout call is logoutUserAPi. Both names read like typos, and they show up in the activities, the message presenter and the session tests. I want them renamed to clear, conventional names that still avoid clashing with Context.getUser(), which returns a UserHandle. Login, token refresh and logout must behave exactly as they do today. This is a naming cleanup only.

Right now FMSApplication exposes the logged-in user through getUser_2(). It lazily restores the user from the JSON stored under BaseConstant.KEY_USER, and getAccessToken() goes through it as well. Its doc comment explains that the odd name exists because Context.getUser() is already taken. In BaseActivity, refreshToken reads the refresh token from that accessor. The logout dialog calls logoutUserAPi(), which fills a LogoutBody with the user's unique name and refresh token, and it does this before logoutUser() clears the local session.

I'll rename the accessor to getCurrentUser(). It is descriptive and still cannot collide with Context.getUser(), and I'll update the doc comment to match. A name like getUser() or just user would either clash or stay vague. logoutUserAPi becomes logoutUserApi to follow ordinary camel case. Since the method is public, every caller needs updating: BaseActivity itself, MessagePresenter, LoginActivity's auto-forward check, MainActivity's given-name lookup, and the assertions in SessionTest. Other subclasses or files may also call these, so I'll search the whole project and let the compiler confirm nothing is left. While I'm in MainActivity and MapActivity, I'll also drop the m prefix on a few locals (bundle, notificationEntity, rxPermissions), because that prefix belongs on fields.

Behaviour has to stay the same. The logout API call still runs before logoutUser(), so the refresh token is read while the user still exists, and the comment about getCurrentUser() being non-null carries over. The existing session tests already cover the important cases. A failed login must leave getCurrentUser() null. After logout the user must be null, the assets cleared, and the old refresh token rejected.